Posting a geocache log with a trackable picked in the log screen's trackable picker has no end-to-end coverage. The picker is behind the experimental trackable logging setting. The case that matters is a signed-in user who opens the picker, marks an inventory trackable as a visit, closes the picker and posts the log. A visit log for that trackable should then exist at that cache. Without a test, a regression in the picker, its count label or the posting of trackable actions alongside the log could ship unnoticed.

The existing tests in this class sign a user in, open the log screen for a log type, drive its Compose UI through ComposeSemantics and post through the menu's post item. They then check the server state, for example the find count. None of them touch trackables. I want one test that switches on setShowTrackableLogging and opens a FOUND_IT log. It should type text, open the picker via the log_trackables tag, choose the inventory tab and wait for TB1002 to appear. Then it marks TB1002 with the "Visit" action and closes the picker via trackable_picker_close. After posting, it fetches TB1002's trackable logs from the mock API. The test should pin down several things. After the tap, the row shows the "visiting" label. The button text reads the trackables string followed by " (1)". Exactly one log arrives. Its logType id equals TrackableLogType.VISIT.id and its geocache gcCode is GC1003, which I'm assuming is what openLogScreen targets.

The awkward part is Robolectric. After the inventory tab loads, the new rows are composed, but Compose only measures and lays out changed content when its view draws. A Robolectric window never draws, so ComposeSemantics.texts would probably keep reading stale nodes. I'll add a small recursive helper that walks the view tree and calls measureAndLayoutForTest on every RootForTest. That mirrors what Compose's own test rule does. It needs an opt-in to ExperimentalComposeUiApi.

I considered pulling in the Compose test rule instead. That would break with how the rest of the class drives the UI, so a local helper is the smaller step. The wait for TB1002 runs inside idleUntil with a ComposeSemantics.settle call, because the inventory loads asynchronously. The post is likewise awaited with idleUntil once onValidatedNetwork has run.